The ticket receipt list inflater still depends directly on Kotlin's three-argument function interface and on the androidx view-binding lookup helper. Sibling binding inflaters, such as the ticket transfer list, booking backside, stop facilities and stop item inflaters, are being moved off those dependencies onto the project's own function contract and child-view lookup. This inflater should follow them, so every binding inflater shares one contract. Its behaviour must not change: it inflates the same layout, checks the same required views in the same order, and reports the first missing view.

Today `TicketReceiptListFragmentInflater` extends `FunctionReferenceImpl` and implements `Function3`. It resolves `cancelSelectionButton`, `sendReceiptsButton`, `ticketList` and `ticketsMailReceiptHeading` through `ViewBindings.findChildViewById`. It updates `id` before each lookup, so the exception names the first missing view. The heading is only checked for presence and is not kept in the binding. The sibling inflaters are switching to `hb.o_2` as the interface and `h8.b_2.q` as the lookup, and this one has to match so callers that take an inflater see a single type. The names `hb.o_2` and `h8.b_2.q` are unclear, but the siblings use them in exactly the place of `Function3` and `findChildViewById`.

The change is small. I swap the implemented interface to `hb.o_2`, replace the four lookup calls with `h8.b_2.q` on the same arguments, and drop the `Function3` and `ViewBindings` imports. I keep the casts, the nesting, the order of `id` assignments and the final `TicketReceiptListFragmentBinding` construction exactly as they are. Several siblings also change their superclass to `ib.j_2`. Here I leave `FunctionReferenceImpl` as the superclass, so I need to check that it still resolves and still satisfies whatever `hb.o_2` expects. I also need to check the call sites that pass `INSTANCE` where a `Function3` was expected. Those probably need the same retyping, and that work likely lives in the other changed files.

A test should inflate the real layout and get a binding with the button, send button and recycler populated. For each required view, including the heading, it should confirm that its absence produces an exception naming that view. Those cases prove the new lookup returns null for a missing child exactly as before.